In PassLoginData.doWork, the JsonObject sent to fetchCartId is named wishlistUpdateResponse. It is actually a request built from the phone number and the page name, so the name misleads anyone reading the login cart-id call. It should be named for what it is, and the behavior should stay exactly the same.

Right now doWork reads KEY_PHONE from the input data and builds a JsonObject with "phoneNumber" and "pageName" set to "app+login". It passes that object to fetchCartId and runs the call with a blocking execute(), which is fine off the main thread. The variable is called wishlistUpdateResponse. That name looks copied from wishlist code, and it calls a request body a "response". I'm renaming it to request. It's a purely local rename, so the JSON keys, the values and the API call stay the same.

Other places have the same mislabelling. Request bodies in FragmentNextStep, OrderExchangeFragment and FeedbackViewModel are named response, response1 and updateResponse, and ThankyouFragment's observer parameter is wishlistUpdateResponseResource. HeroBannerAdapter has an opaque j, and Preferences has founderSetType. I'm cleaning those up together so the naming stays consistent. No behavior changes, so existing tests only need to keep passing. At most, a test could confirm that the body sent to fetchCartId still carries the same two properties.